In the order details goods list, product names sometimes show in red even though the goods are not close to expiry. This happens after scrolling: recycled rows keep the red name from an earlier item. Only goods whose validity date gives a difference below 180 should show red. All other goods should show the normal name colour.

Today, when binding an OrderTrackBean, the adapter sets the goods name and turns it red with Color.RED when DateUtils.dateDiff(bean.getYouxiaoqi()) is below 180. Nothing resets the colour in the other case. Row views are probably reused by the underlying adapter, so a TextView that was coloured red for one item stays red when it is later bound to an item that does not qualify. The fix is to always set the colour on both branches.

I don't want to hard-code a "normal" colour like black. The layout or theme may define something else, possibly a state-dependent ColorStateList. So the first time I bind a row, I'll capture tvGoodName.getTextColors() before any change and store it in a field. I'll restore it in the else branch. This relies on the first capture happening before any red is applied, which holds because the capture runs before the condition. It also assumes all rows inflate the same layout, so the default is the same for every row. A test should bind a qualifying item, then a non-qualifying one to the same holder, and check that the name colour returns to the layout default.